In a one-to-one chat, the emoji button only offers the plain emoji panel. A user's custom stickers, the ones they have added as faces, cannot be picked from the chat input, and there is no working way to manage them. The custom sticker management screen is an empty shell. Wanted: the chat's face panel shows the user's face packages with a tab row. Tapping a custom sticker sends it to the conversation as a face message. The custom page's first tile opens management, where a picked picture can be uploaded as a new face and checked faces can be deleted.

Today MessageBar looks for an emoji panel under `fv_emoji`. When that is a FaceView, it wires emoji selection and nothing else. CustomFaceManageActivity only sets its layout and title. So nothing connects FaceCacheManager's custom faces to the chat input, and the management screen cannot be used. The tests in ChatJobsTest cover sending text and pictures into a C2C conversation but nothing about stickers. That gap is what I want to close while building the feature.

The chat layout gets a face panel: a ViewPager of face packages plus a tab RecyclerView. MessageBar only uses that panel when `fv_emoji` is not a FaceView and `ll_face_panel` exists, so comment bars that keep the old FaceView are unaffected. The packages are filled when the emoji button opens the panel, not at inflation. This is deliberate, because the custom faces come from FaceCacheManager, which may only have received the backend's answer after the bar was built. The pages are the emoji page plus the loaded custom (0) and integrated (1001) packages, which FacePagerAdapter2 already knows how to render. The custom page's first tile opens CustomFaceManageActivity rather than sending a face. I need to make sure a tap on that tile never falls through to the send path.

For management, I am adding a four-column grid whose first cell is a placeholder add cell followed by FaceCacheManager's custom faces. Tapping add picks a picture and hands it to PostFaceActivity, which uploads it. On a good result the grid is rebuilt from the cache. An "arrange" toggle switches to select mode, shows a delete button that starts disabled, and deletes the checked faces by their fids. The placeholder must be skipped when collecting selected faces. Selection is cleared whenever the mode changes.

Edge cases: `getCustomFaces()` may be null before the first load, so showFaces guards that. A face cell has to carry its CampusFace as the view tag. The sticker test finds the cell by that tag, and it helps in general. The sent message must be a TIMFaceElem whose data holds the face URL, so the receiving side can resolve it.

The tests need to pin down two flows. First, after befriending "ben" and adding a face through FaceCacheManager the way PostFaceActivity does, idling until `containsUrl` reports it, the test opens the chat, taps the emoji button, picks the second tab and taps the cell tagged with that URL. The last message in the conversation must be a TIMFaceElem whose bytes, read as UTF-8, contain the URL. Second, the test opens the custom page and taps its first tile, then checks that the grid shows the cached faces plus one add cell. It drives the picker with a seeded device image, receives the picker's result into the management screen, and sends from PostFaceActivity. It then asserts a POST to `api/v1/face` and one more grid cell. Finally it enters arrange mode, checks the second cell, deletes, and expects a PUT to `api/v1/face` with query `cancel_collect` and the grid back to its earlier size.

The test reuses ScreenJobsTest's DeviceImages provider and picture helper, granting storage permission so the picker lists the image. Results are passed between activities with `receiveResult`, since Robolectric does not deliver them on its own. The add and upload callbacks arrive asynchronously, so the test idles in short bounded loops instead of assuming they land at once.